The itinerary schema's flight class `Flight2` is being replaced by `FlightType`. The flight status result screen still imports `Flight2` and declares `onFlightsLoaded(List<Flight2>)`. It will no longer compile or match `FlightStatusListener`. It needs to accept the renamed flight type like the other flight screens.

`FlightStatusResultActivity` implements the flight status callback. Its `onFlightsLoaded` takes a `List<Flight2>` and posts a `FlightStatusListUpdater` with that list to the handler. On a tablet it also rebuilds the options menu. The schema type is moving to `FlightType`, and `FlightStatusListener` now declares `onFlightsLoaded(List<FlightType>)`. With the old parameter type, the `@Override` no longer matches, so the class fails to compile. I could keep a bridging adapter or an alias type. But the rename is being applied across the app, and a plain type swap keeps the behaviour identical.

So I swap the import and the parameter type and leave the method body alone. `FlightStatusListUpdater` probably takes the list in its constructor, so it has to accept `List<FlightType>` too. That class still needs a look. A build plus a quick run of the result screen is the useful check here. It should confirm the list still fills and the tablet menu still refreshes.